The sign-editing screen is wired to the wrong types. It holds a generic game client when what it edits is a sign tile. On close it sends a chat line rather than a sign update. Its button and its actionPerformed handler use a text-button type that no longer fits the shared screen and button classes. Editing a sign should push the entered lines back as a proper sign update, and the screen should compile against the current types.

Right now ChatScreen keeps a GameClient field and takes one in its constructor. It reads text, hint, caption and inputLines off that client. In onGuiClosed it wraps them in a ChatLine handed to the text handler, and initGui and actionPerformed use TextButton. So the thing being edited is really a sign tile, and the message sent on close is really a sign update packet. Other types are also being renamed across the project, for example CompoundTag's error path now uses ErrorReport and EncryptedMap now works with CompoundTag. That means this screen has to follow suit, or it stops lining up with BaseScreen and the button classes.

I swap the field and constructor parameter to SignTile and send a SignUpdatePacket carrying the same four fields. I switch TextButton to Button in both initGui and the actionPerformed override so the override still matches the base signature. The calls to setFocused(false) and setFocused(true) stay the same, so SignTile probably needs those members and the four fields; that still needs a look. Whoever opens this screen now has to pass a SignTile. A test should check that closing the screen queues exactly one sign update with the tile's current lines and restores focus.